The underdetermined-system test repeats the same right-hand-side vector literal several times, and its loop also includes a square, rank-deficient matrix that does not fit the test's name. The test should cover only wide systems, so its intent is clear and easy to maintain.

Right now underdeterminedSystemsGiveASolutionSpace writes Vec(2.0, 3.0) inline in several places. Its loop pairs each matrix with its own right-hand side. Two of the pairs use that same vector. The third pairs Mat(Vec(0.0, 1.0), Vec(0.0, 2.0)) with Vec(3.0, 6.0). That matrix has as many rows as columns and is singular, not wide. It belongs more to a "degenerate but consistent" scenario than to an underdetermined one. With it in the loop, every entry has to carry its own y, which is where the clutter comes from.

I'll bind y once at the top and reuse it both for the first solveFor call and in the loop. Then the loop can iterate over just skipping and wide. The checks stay the same: the dimension is 1 and m times solution.space.u gives back y. If the singular square case is worth keeping, it should probably get its own test with a fitting name. I still need to check whether something else already covers it. The related vector test is being trimmed of redundant angle assertions in the same spirit.